When a remote button has no learned key code (page or sno missing), the music remote screen still sends a CAN command to the gateway. The command then carries the literal text "null". It should send nothing in that case and report a failed send instead.

Right now the send thread in YY_YinYue converts page and sno to two-digit hex only when both are present. If either is missing, it skips that block and still builds "CMD:CAN TARGET=...&OPERATION=51AAF3FF" + page + sno + "000000". A null page or sno is concatenated as the text "null". That string goes through sendZNWG.sendOrder, so the gateway gets a malformed operation instead of the app simply not sending.

I'll add an else branch. It sets value to "0", posts handler message 1 and returns before SendZNWG is built, so handleMessage sees a failure result. The comment that documents the "null" text also has to go. The other remote screens (TV, DVD, set-top box, speaker, projector screen) get the same guard. DVD and set-top box also switch their empty-string checks from != to equals. A test should check that a button with no stored code posts no command to the gateway.